Call sites that turn URLs into navigable requests import `HttpRequest` and `HttpRequestFactory` from several different packages, such as model, http, net, link, network, web and app.http. There should be one canonical request type and factory, under app.web, used everywhere, so navigation and parsing behave the same throughout the app.

Today `FallbackResolver` imports `model.HttpRequest` and `model.HttpRequestFactory`. It calls `HttpRequestFactory.Companion.getClass()` and then builds a request with `HttpRequestFactory.create(navigationParent)` before it walks the content list backward. Other call sites pull the same-named types from other packages. The consolidated factory now lives in app.web, and I want the value it returns to be typed as `WebViewHost`. So in this file I switch the imports to `app.web.WebViewHost` and `app.web.HttpRequestFactory`, and I change the local `request` variable's declared type. The backward search and everything after it stay as they are. I still need to check that the app.web factory exposes a `Companion` with a static `create` that takes this parameter. Other sites reach it through `INSTANCE`, which suggests it may be an object.

Renaming the type rather than keeping a deprecated `HttpRequest` alias in Java keeps things simple, because Java cannot alias imports. The Kotlin API file gets an `as HttpRequest` import alias instead, so its body stays untouched. Every other site that uses `create` or `parse`, including the ones not covered here, must move to the app.web package. The old package copies then need a look to see whether they are now unused. A test should pin down that a request resolved through this fallback path still picks the latest matching entry.